The missing-file test in PanelUtilsTest checks for the "Received Error Response: Invalid Data" message by going through the fixture's polling helper with a zero timeout. The check should read the printed output directly so its intent is plain and it does not depend on waiting machinery.

The test calls getBtnLegends on a DBLegendsRetrieval built with "missing.txt" and asserts that the result is empty. It then wraps printed(mark, "Received Error Response: Invalid Data") in StandInFixture.await with a timeout of 0. The retrieval call has already returned, so the message should already be printed when the check runs. A zero-length wait adds nothing and only makes a reader wonder whether asynchronous output is expected. Since printed gives back something with getAsBoolean, probably a BooleanSupplier, I can evaluate it once right there.

This is the only use of await in the file, so the static import of StandInFixture.await goes too. The folder, mark and printed imports stay. I'm leaving the fixture itself alone because other tests may still call await. The assertion still checks the same message after the same mark, so what the test pins down does not change.